The bottom action preview in the search bar shows the search hint string as its second label, when it should show the "add" label. Users see the wrong text on that action. The preview should display the add label beside the search title.

Today SearchBarKt passes two strings to BottomActionSection.BottomActionPreview. The first comes from ResourceStrings.searchTitle and the second from ResourceStrings.searchHint, both through UtilsKt.stringResource. That second argument is the wrong text: the action should read as "add", not as the search hint. The fix is to pass the add label there instead. In the ResourceStrings holder, the searchHint entry, backed by StringResourceProvider(18), gives way to an addLabel entry backed by StringResourceEntry(13), and this call site reads addLabel.

I keep the call otherwise identical: same title, the same onSearch and onTextChanged callbacks, the same null argument, and the same changed mask (dirty & 0x1f80). Only the string source moves, so the group structure stays as it is. Because searchHint leaves ResourceStrings, I still need to check that no other caller uses it. A test should render the search bar and confirm that the preview's second label is the resolved add string, not the search hint.